Child-view lookups are split across several differently named helper classes and packages, each with its own lookup function. In ActivityFragment, required views should be resolved through the project's single shared finder in the views package, which other screens also use. The goal is one consistent lookup path that is easier to maintain.

ActivityFragment imports ViewFinder from app.views. Its local requireChild helper calls ViewFinder.findChildView(id, view), casts the result to T?, and throws a NullPointerException naming the resource when the child is missing. Other screens import from app.view, viewlookup, app.views.ViewLookup, or already from views.ViewFinder, and all of them call findChildView. The project is converging on views.ViewFinder with a lookup named findChildViewById. Keeping several near-duplicate helpers lets their behaviour drift apart, so I am moving this file onto the shared one rather than adding another alias.

The fix here is small. I am switching the import to views.ViewFinder and calling findChildViewById inside requireChild. The unchecked cast and the missing-view exception message stay as they are, so callers such as buttonGuardWhoLikeYouLater behave the same. A test should inflate the fragment's layout and check two things: every required child resolves, and a missing ID still throws with the resource name. The other call sites are being migrated alongside this. I still need to confirm the old helpers have no remaining users before they can be deleted.